checkDownloadState starts a background check whose subscription nothing holds on to. If the screen goes away while the check is running, the work keeps going and may still call back into a view that is gone. The check should be cancelled along with the view's other subscriptions.

Right now checkDownloadState builds an rx.Observable with an OnSubscribe that works on io. It updates the passed-in items in place and, for filterType 0, removes items from the caller's list. At the end it calls view.onDownloadCheckDone(flags). The Subscription returned by subscribe is thrown away, so nothing can unsubscribe it. If the view is torn down mid-check, the callback can still land on a dead view, and the in-place edits keep going on a list the UI no longer owns.

The view already exposes getCompositeSubscription(), which is probably cleared when the view is destroyed. The simplest fix that follows the existing pattern is to wrap the whole subscribe chain in view.getCompositeSubscription().add(...). That way the work shares the view's lifecycle, and I don't need to add a Subscription field and manage it by hand. The body of the subscription stays exactly as it is.

One thing still needs checking: whether the OnSubscribe looks at subscriber.isUnsubscribed(). If it doesn't, the io work may run to completion even after cancellation, and only delivery is cut. A test should destroy the view mid-check and assert that onDownloadCheckDone is never called.